The dialog helper's styling entry point goes by several names. Callers use ApplyPage, applyPageColours or applyTheme, and ApplyPage breaks Java method naming. Every dialog should reach the helper through one consistently named, correctly cased call, so callers stay uniform and easy to find.

Right now JourneyDialog calls PageDialogHelper.ApplyPage(userId, alertDialog) after alertDialog.show() and the findViewById lookup. A comment in the constructor also names ApplyPage, explaining that userId stays null without a main activity. Other dialogs reach the same helper under different names: SelectColourDialog calls applyPageColours, and TaskDetailMenu calls applyTheme. I'm settling on a single lower-camel-case applyPage. Keeping one of the existing variants would still leave either the odd capital or a name that only fits one caller. The call site and the comment both get renamed so the comment doesn't point at a method that no longer exists.

The arguments stay the same, and so does the order: show() first, then the findViewById lookup, then applyPage. Only the name changes. That matters because the helper probably needs the dialog's views to exist before it styles them. Whatever applyPage ends up as in the helper has to accept the different first-argument types callers pass: a possibly null Long userId here, and a colour value and a theme colour elsewhere. I still need to check how that null is handled. The helper and any remaining callers have to be renamed together so the build still compiles. A test should confirm that the journey dialog gets styled when userId is null and when it isn't.